Rextir's spin attack (the Giro) has inconsistent rings. Only the first height layer goes out to the full outer radius. Every later layer starts at the centre and stops one step short. Because of that, a target standing at the outer edge above the first layer never gets hit. On top of that, anything near the centre is hit by the same ring many times over. Every layer should cover the same radii, from 0.5 out to 3.5.

In RextirGiroAttackProcedure, each height layer loops over rings. After each ring, Range goes up by 1 and particulas by 2. Then Range is reset to 0 and altura rises by 0.5. Range only starts at 0.5 for the first layer, so that layer covers radii 0.5–3.5, while every later layer covers 0–3. A radius-0 ring puts all 10 of its points on the centre. So an entity near the centre is caught by every overlapping point and takes 8 damage from each one within a single tick. Meanwhile the 3.5 ring is missing from all layers but the first.

The fix is to reset Range to 0.5 after each layer, which makes every layer match the first. I do this in both places where the reset happens: the particle loop and the damage loop. That way the visuals still line up with the hit area. The comments describing the old reset and the stacked-damage behaviour go too, since neither is true anymore. The test sets IA to 13 and places the player at (4, 3, 0). It then runs the procedure once and checks that health falls below 20. The point is that an upper layer, not just the first, now reaches the outer ring.